The callback interface for detail-page image loading is called ImageLoadCallback2, a name that says nothing about its purpose and invites confusion with other image callbacks. The loader and every gallery, preview, series and thumbnail callback should refer to it by a descriptive name.

Right now DetailImageLoader.loadDrawable takes an ImageLoadCallback2. It returns a cached drawable if the cache still holds one. Otherwise it wraps the callback in an ImageLoadCallbackWrapper along with the URL and starts an ImageDownloadThread. The interface is shared by detail-screen code in several packages: GalleryImageCallback, PreviewImageCallback, SeriesImageLoadListener and ThumbnailLoadCallback. The "2" suffix gives no hint of that role. I am giving the type a name that matches the loader, DetailImageLoadCallback, and keeping its signature as it is, so the change is only a rename. Adding an alias or keeping both types would leave the confusing name in place.

The loadDrawable parameter and the local final cb both need the new type. So do the imports and implements clauses in the four callback classes. ImageLoadCallbackWrapper probably stores the callback as ImageLoadCallback2 too, and the interface file itself has to be renamed, so both need a look. A full compile is the real check that no reference was missed. Behaviour should not change: cache hits, wrapping and thread start all stay the same.